The post details screen builds its paged list with a page size read straight from the API paging source class. It should get the page size from a single paging-configuration point, so that screens not backed by the API no longer depend on that class.

Today PostDetailsFragment wraps a single post in a ListDataSourceFactory. It then builds a LivePagedListBuilder whose PagedList.Config takes its page size from ApiPagingSource.pageSize. That is the only reason the fragment imports ApiPagingSource, even though this list is a local list and has nothing to do with API paging. I want the fragment to read the size from a small paging-config object in the paging package. That object only delegates to ApiPagingSource.pageSize, so the value stays identical and behaviour does not change. Placeholders stay disabled, and the initial load key of 1 and the activity-lifecycle observer stay as they are.

Keeping the value as a delegate, not a separate constant, avoids two sizes drifting apart. Other fragments are also moving off direct ApiPagingSource.pageSize, some via a different accessor. Those call sites probably need a look to confirm they resolve to the same value. A test should pin that the config's page size equals ApiPagingSource.pageSize and that the details list still shows the one post.